The static accessor that returns the currently logged-in user is named getUser_2, which does not say what it returns, and the "_2" suffix is unclear. Screens and tests across the app use it to read the shop id, user id and token. I want it to have a name that plainly says it returns the logged-in user, with every caller updated, so the code reads clearly and nobody has to wonder whether another user variant exists.

Right now every screen reaches the session user through getUser_2. Some call it on BaseApplication and some on StoreApplication. CreateStoreActivity alone uses it four times: to read the shopId that decides between create and edit mode, to build the submit map, and twice to get the token for NetUtil.imgLoad. The StoreApplication calls probably resolve to the same static inherited from BaseApplication, but I still need to check that before renaming. Nothing is wrong with what the method returns. The problem is the name, which hides its meaning and suggests a second, competing user accessor.

I'll rename it to getLoginUser everywhere in one pass rather than keep getUser_2 as a deprecated alias. An alias would keep the confusing name in circulation and leave two ways to do the same thing. Behaviour has to stay exactly the same. Callers that check for null, such as MainActivity.allow, CreateCouponActivity and AreaFragment, keep their checks. Callers that dereference the result directly, like the shopId read in CreateStoreActivity, keep doing so. The callers to update include the activities and fragments, ExpandAdapter and the ShopTest assertions. I also have to check that no method already named getLoginUser exists in the application class hierarchy, which could cause a clash or shadowing. The build itself guarantees no old reference remains. The existing ShopTest checks still pin the behaviour: after creating or editing a shop, the logged-in user's shopId matches the saved shop.